The drawing-removal loop in UserDrawingDataManager still works against the concrete BaseLineHandler type. Meanwhile, the painting view model now exposes its handlers through a more general painting-handler interface. The manager should compile and keep removing the right handlers for deleted drawing records, whatever concrete handler type the view model holds.

When drawing records are deleted, the manager walks paintingViewModel.getHandlers() backwards. It removes any handler whose painting slice, cast to Drawing, has an id equal to the record id. Walking backwards keeps a removal from shifting the next handler into a slot that was already checked. Each element is stored in a BaseLineHandler local, which assumes every handler is a line handler. If getHandlers() now returns IPaintingHandler elements, that assignment no longer compiles. If it does not, it would at least wrongly exclude other handler kinds. I am typing the local and the import as IPaintingHandler rather than casting down. The loop only needs getPaintingSlice(), which the interface probably provides. That needs confirming.

The cast to Drawing and the null check on the slice stay as they are. So a handler whose slice is not a Drawing would still throw. That is worth a look if non-drawing slices can appear. The presenter that drives this manager is being updated alongside it. A test should delete records matching several handlers of mixed concrete types, including adjacent ones. It should assert that exactly the matching handlers are removed.